On the coupons screen, a tab chosen before the coupons finish loading gets overwritten: the list always switches to the unused coupons, even while the "used" or "expired" tab stays underlined. Also, when the server's reply has no coupons, the spinner never goes away and the tab counts stay stale. The shown list should match the selected tab, and an empty reply should stop the spinner and show zero counts.

When the coupon request succeeds, the code currently sends MSG_WHAT to the handler. The handler clears mData, always copies in mData_unused, hides progressBar and writes the three counts into the tab titles. So if the user taps layout_coupon2 or layout_coupon3 before the reply arrives, the underline moves but the list reverts to unused coupons. I'll have the handler choose its source from whichever underline is visible: coupon_line2 means mData_used, coupon_line3 means mData_expire, otherwise mData_unused. This uses the state the tab clicks already set, so I don't need a separate selected-tab field. The comment above the handler needs the same update.

The second problem is that MSG_WHAT is only sent inside the branch where the reply holds a coupon list. Both enclosing conditions fall through silently when that check fails, so the spinner spins forever. I'll send MSG_WHAT from both else branches, guarded by mHandler != null as the existing send is. The handler then shows whatever the lists hold, probably empty, so the counts read zero. Tests should pin down two things. First, choosing the used tab while the reply is held back still shows only the used coupon once the counts arrive. Second, an empty reply hides progressBar and shows "未使用(0)".